When encrypted transfer is turned on, the news screen's "no connection" snackbar does not go away after the server comes back. A refresh that gets a reply which decrypts and is handled correctly should dismiss it, just as a plain reply already does. Otherwise users keep seeing a connection error while the app is actually working.

In `ResponseCallback`, the encrypted branch decrypts `responseInfo.result` with `AesCipher.decrypt` and `AppConfig.apiKey`, logs the result, calls `onSuccess(responseData)`, and then returns straight out of the try block. That early return is probably what skips the shared handling after the try/catch, which most likely tells the UI the connection is fine again, so the snackbar stays up. The unencrypted path reaches that handling, which explains why only encrypted mode misbehaves. I could repeat the "connection restored" step inside the try, but that would keep two copies of the logic. Dropping the `return` lets a successful decrypt flow into the common path. I still need to check that whatever follows the catch does not also run error handling or call `onSuccess` a second time for the same reply.

The existing test in `NetWorkReceiverTest` already covers the plain case. I'll extend it: note the server's port, stop it, refresh and assert the snackbar is showing. Then set `AppConfig.testEnabled`, restart a `StubServer` on the same port with `AppConfig.apiKey`, refresh again, and assert the snackbar is dismissed. The flag gets reset in a finally block so other tests are not affected.